When schema imports are written out, an import whose namespace is the null namespace gets its prefix looked up under the substituted default namespace rather than the name it was declared under. The prefix lookup can then miss or return the wrong prefix. Imports should use the prefix actually declared for that namespace.

The loop over uriRefs takes each Name and, if it is SourceBuilders.NULLNS_NAME, reassigns uri to W3CNamespaces.WEBM_DEFAULT_NAMESPACE. After that it filters out the schema namespaces, fetches the prefix with _namespaceDecls.get(uri), and appends the IMPORT text and uri. The trouble is that this lookup uses the name after substitution. The prefix was probably registered under the original entry from uriRefs, so for the null namespace the lookup misses and yields null or an unrelated prefix. That breaks the comment's expectation that every imported uri already has a bound prefix.

My fix is to keep the original name in a local key before the substitution and use key for the _namespaceDecls lookup. uri stays substituted, so the emitted import text and the != checks against the schema namespaces work as before. I am not changing how _namespaceDecls is filled, because that could affect other readers of the map. For non-null namespaces, key and uri are the same object, so nothing changes. A test should import a null-namespace schema and assert that the generated import carries the prefix bound to it, not null.